FrameworkUtils mixes plain locale questions with service state. Whether dates show day first is really a question about the device language, and the "overseas and on mobile data" check belongs with the VSim service. Callers should ask the right owner. Displayed dates and currency symbols must not change.

In TimeCalculateUtils, two places decide whether to show day first by calling FrameworkUtils.useDayFirstFormat(). getRecordDateFormat returns "d/M/yyyy HH:mm" or "yyyy/M/d HH:mm" with Locale.getDefault(). The earlier method falls back to dayFirstFormat or normalFormat after its own checks. The name useDayFirstFormat hides that the answer depends only on the language. FrameworkUtils is being split, so I point both sites at FrameworkUtils.isDayFirstLanguage(). The currency helpers change the same way: they now ask VSimManager2.getApi2().isOverseaAndMobileConnected(). I'd rather not keep the old name as a thin alias. Two entry points for one question would drift apart.

The main risk is meaning, not syntax. I still need to confirm that isDayFirstLanguage covers exactly the languages useDayFirstFormat did, including region variants. Every other caller of the old method must move over too. A test should pin down both patterns from getRecordDateFormat for one day-first locale and one other locale. It should also check that the earlier method's fallback still picks dayFirstFormat or normalFormat as before.